The data binding classes for our layouts declare their view fields, constructor parameters and assignments in no consistent order. Each file follows its own rough sequence, so finding a given view is slow, reviews are noisy, and it is easy to misplace an argument when the concrete subclass calls the constructor. The plan-change-days screen's binding is one of these. I want every binding class to use one predictable order: alphabetical by field name, applied the same way to fields, parameters and assignments. Binding classes still to be written should follow the same order.

ActivityPlanChangeDaysBinding currently declares its views in what looks like rough layout order. It starts with titleBackground, tvTitle, tvLabel and the weekday text views. Then come rootLayout, ivBack and btnConfirm, and last the seven day views, sundayView through saturdayView. The constructor takes these as positional arguments after _bindingComponent and _root, calls super, and then assigns them one by one, all in the same ad hoc sequence. It calls super with a count of 0. The other binding classes each have their own sequence, and none of them shares a rule with the others.

The problem is not behaviour but predictability. A concrete subclass passes every view to this constructor by position. With more than twenty arguments, most of them plain View or ThemeTextView, nothing but the reader's eye ties argument n to field n. An order that comes from layout position also drifts whenever the layout is edited. I want a single rule that holds across files, and alphabetical by field name is the simplest one I can state. It puts btnConfirm and cellBackground first and tvWednesday and wednesdayView last. It gives tvThursday before tvTitle, and titleBackground before tuesdayView, which comes before the tv-prefixed text views. In the initialize-running binding I am writing next, the included toolbar binding comes ahead of the alphabetical run. That probably tracks the fact that it is an observed local field and super gets a count of 1 there, so the rule is included bindings first and then plain views alphabetically. Here there are no includes, so the whole list is alphabetical and super keeps 0.

I considered keeping layout order and only tidying it. That ties the source to the XML, though, and brings back churn on every layout tweak. A builder or a parameter object would remove the positional hazard altogether, but it would set this class apart from every sibling and from how these bindings are constructed. I keep the plain positional constructor and change only the order, and I apply the same order to field declarations, parameters and assignments so the three blocks read in parallel.

The real edge case is the caller. Reordering the parameters changes the constructor's signature in a way the compiler only partly checks. A swap between a Button and a View argument fails to compile. A swap between two View arguments, such as titleBackground and tuesdayView, or between two ThemeTextView arguments, such as tvTitle and tvFriday, compiles fine and quietly wires the wrong view. So every subclass that calls this constructor still needs a look, and its argument list has to be rewritten in the new order against the field names, not by shifting arguments mechanically. The same applies to the subclasses of the other bindings whose order I am normalising, FragmentClockFaceBinding and ActivityContactBinding among them.

Nothing else about the class should change. The field set stays the same: every name on the old list reappears on the new one with the same type and the same @NonNull annotation, and the super call is untouched. Code that reads fields by name, such as binding.ivBack or binding.btnConfirm, is unaffected.

A test should pin the wiring rather than the order itself. It should inflate the layout through the concrete binding and check each public field against the view with the matching id: every day view, every weekday text view, tvTitle, tvLabel, titleBackground, cellBackground, rootLayout, ivBack and btnConfirm. Those checks matter most for the same-typed neighbours, where a misplaced argument would otherwise go unnoticed.